The result-conversion callback that SessionCallbacks and other classes implement is still called r_2, and its single method is called n. These names tell a reader nothing. The interface and its method should get descriptive names that say they turn a pending Result into a value, so the code is easier to follow. Behaviour must stay exactly the same.

SessionCallbacks implements the interface r_2 from com.google.android.gms.common.internal. Its override n(Result) stores the incoming result on the CredentialResponse held in target and returns that same object. MultiModeHolder implements the same interface, and its n just returns null. The contract is a converter from a Result to some value, so I am naming it as a nested ResultConverter inside PendingResultUtil, with the method convert. That puts it next to the pending-result helpers that probably call it. A plain top-level rename would also work, but nesting groups the converter with its only consumer.

This is a rename only. The cast and assignment in SessionCallbacks and the null return in MultiModeHolder stay as they are. The interface declaration itself and every call site that invokes n on an r_2 reference probably still need updating, and each implementer needs its import switched. A missed implementer will not compile against the renamed interface, so a clean build is the main check. A test worth keeping confirms that convert on SessionCallbacks returns the target CredentialResponse with the result set on it.